In the support chat, tapping an older FAQ question gives the wrong answer. Once a second FAQ list has arrived, tapping a bubble from the earlier list shows the question and answer at that position in the newest list instead, or does nothing if the newest list is shorter. Every bubble should answer from the list it came with.

Errors are also silent. A photo upload the server refuses is treated as a success, and a failed message fetch is only logged. Both should show the usual connection error dialog.

Opening the chat without an organisation id should simply close it.

Right now every FAQ bubble's message id is its position in `mLastResponseModel.data`, and the click listener looks the id up in that one field. The field is overwritten by each newMessage response. So after a second bot reply, a tap on a bubble from the first list reads the second list. If the index is in range, the user sees someone else's question and answer. If it is not, the size check fails and the tap is ignored. The field comment even says it "must stay the response that produced the bubbles on screen", and that is exactly what stops being true once the user asks twice.

The message id cannot also encode which response a bubble belongs to. 9999 and -1 already carry meaning, and the 0..n-1 range is the index. So I'll keep a map from the `Message` object to the `NewMessageResponseModel` it was built from, filled in the loop that creates the FAQ bubbles. The click handler then looks up the tapped message and indexes into its own data, keeping the existing non-negative and size checks.

Making older bubbles unclickable would be the other option, but that takes away something users reasonably expect to work. `mLastResponseModel` stays, since other code still assigns and reads it. I need to check that `Message` does not override `equals`/`hashCode` in a way that makes two bubbles with the same text or id collide. Identity keys are what I want. The map only grows by one entry per FAQ bubble for the life of the activity, which is acceptable.

The error paths need the same treatment. In the `AuthResponseModel` callback around the send call, `onResponse` logs "Send Message ok!" and builds a message for any status. A 500 lands there, not in `onFailure`. I'll return early when the response is not successful and show `alertDialog` with `R.string.connection_error`, as the app does elsewhere. The message-list fetch's `onFailure` only logs, so it gets the same dialog. In `onCreate`, `finish()` on a missing or empty id does not stop the method. The rest of setup probably still runs and builds requests with a null id, so a `return` belongs right after it.

The rationale comment in the permission listener says the token is never continued. The snackbar listener next to it in the composite does continue it, so I'll correct the comment rather than leave a misleading note.

Tests should pin down two things. First, send two bot queries with different one-item FAQ lists, tap the first list's question, and check that the last two bubbles are that question and its answer, not the second list's. Second, make the media upload get a 500 and check that it hits the new-media-message endpoint and that a dialog appears whose message is the connection error string. The test should also confirm that the local photo bubble is still the last bubble, so nothing was added after the refused upload.